When thresholds are edited, activated, created or deleted for a site, the statements queued to replay those changes on the site itself do not always reproduce what was written locally. If a threshold caption, alert tag or resolve/unresolve template contains an apostrophe or a double quote, such as O'Brien CPU, CPU "high" or it's exceeded, the queued statement breaks or stores different text. The site then ends up out of step with the central copy. Every queued change should give the site exactly the same rows in thresholdmaster, thresholddetail, thresholdsystems and activethresholddetails as the central database holds, whatever characters users type.

BuiltInThresholdOperations writes each change twice. The local write goes through a prepared statement with bound parameters. For example, the delete from thresholdsystems binds thresholdNo and siteId with setString. The statement handed to replicateConfigData for the site is a separate string built by plain concatenation. In that string, thresholdNo, siteId, the threshold ID, notify and ticket IDs, and info/warning/error values are pasted in bare. The formula, alert message and caption are wrapped in double quotes. The two templates are wrapped in single quotes. Nothing in any of these values is escaped.

That is why the two copies drift apart. An apostrophe in unresolveTemp or resolveTemp ends the single-quoted literal early. A double quote in the alert message or caption does the same inside the double-quoted one. The replayed statement then either fails on the site or stores something other than what was typed. The local write never has this problem because its values are bound. So the bug lives only in the replicated text, and the local prepared statements can stay as they are.

My fix is to render every concatenated value through one helper, Sapphire.sqlLiteral. It turns a value into a single-quoted literal with its contents escaped. I considered keeping the current mix and only escaping the text fields, but that leaves two quoting styles and a per-field judgment about what "could" contain a quote. A value that is a number today, like a notify ID, comes from a request parameter all the same. Quoting every value keeps the rule uniform: anything taken from the request goes through the helper. The site's database will probably coerce '50' or '6' to a number in a comparison or an insert, the same way the bound setString calls already pass strings for numeric columns locally. Values the code generates itself, such as i_ThresholdNum and the 3, 1, 'ALL', 100 constants in the thresholddetail insert, can stay as they are.

This covers every place a replicated string is built. That includes the deletes from thresholdsystems, thresholddetail and activethresholddetails, the IsThresholdActive update on thresholdmaster, the thresholdmaster update for Formula and the notify/ticket IDs, the thresholddetail insert, and the populateActivethresholddetails call, whose site argument becomes quoted. I still need to walk the rest of the servlet for any other replicateConfigData caller I might miss.

The existing tests compare queued text exactly, so their expectations change to the new form. The delete becomes ThresholdNumber='50'. The procedure call ends in ,'2'). The thresholdmaster update reads Formula='^', ErrorNotifyID='6', ErrorTicketGenID='0' with ThresholdID and SiteID quoted. The insert contains 'Disk Usage','Disk Usage', '5'. These tests pin the form, not the behaviour.

The behaviour needs its own test, one that replays the queue instead of inspecting strings. I would activate threshold 1 for site 1. Then I would edit it with name O'Brien CPU, alert message CPU "high" and unresolve template it's exceeded, and create a new threshold with resolve template disk's fine. Next I snapshot site 1's rows in the four tables, and check that the snapshot really contains the awkward strings so the test cannot pass vacuously. Then I clear those tables, keeping the shipped threshold in thresholdmaster, the way a site would look before the queue runs, execute queued(1) in order, and take a second snapshot. The two snapshots must be equal. Ordering by the first three columns keeps the comparison stable.